Several helpers in TextResources have names that don't match what they do. The one that writes a value into a key entry of a coordinate array is called applyCoords, and the popup accessor is called createPopup. This misleads readers of call sites such as MovableSprite. They should be renamed to say what they do, with behaviour unchanged.

In MovableSprite the movement code builds a coords array from offsetX and offsetY. It calls TextResources.applyCoords twice, first with index 0 and value 0, then with index 1 and the computed distance. It then calls createPopup(state, 44) and attaches the result to the sprite. The names don't describe these calls. The first one writes a keyed entry, and the popup is probably looked up by index from the state rather than newly created. BoardScene uses the same createPopup call for slots 25, 26 and 27 onward.

I'll do this as a pure rename across TextResources: applyCoords becomes writeKey and createPopup becomes getPopup. In the same pass I'll fix the other misleading names, such as getCurrentMode becoming forwardDirection and scaleIndex becoming pageIndex. I'm not adding wrappers or aliases, because keeping the old names would keep the confusion alive. Every caller has to be updated or the build breaks, so I'll search the whole project, including files I haven't touched yet. No test should see any change in behaviour. The distance computation, coordinate order and popup indices stay exactly as they are, and the existing tests should compile and pass unchanged.